The about/help screen references library members by unclear short names: a disk cache strategy written as `i.b` and a dot-sizing helper called as `com.lcodecore.tkrefreshlayout.b.a_2.a`. These probably don't resolve against the real Glide and TwinklingRefreshLayout APIs, so the screen likely doesn't build. Please point this code at the libraries' proper public APIs without changing the indicator layout or the pager's image loading behaviour.

Right now the activity builds its page-indicator dots by converting 6 and 2 density units to pixels through `com.lcodecore.tkrefreshlayout.b.a_2.a`. It loads each page image with `skipMemoryCache(true)` and `diskCacheStrategy(i.b)`, with `i` imported from Glide's engine package. Those names are unclear, and I doubt they match anything the libraries actually publish. What they do is clear, though. The helper is the refresh layout's dp-to-px converter, so I'll call `DensityUtil.dp2px` under `com.lcodecore.tkrefreshlayout.utils`. The cache argument is meant to bypass caching, which fits with skipping the memory cache, so `DiskCacheStrategy.NONE` is the right value. I'll swap the import to match.

I'm keeping the fully-qualified call for the density helper rather than adding an import. It appears only twice, and this keeps the edit small. `IntroduceActivity` has the same dot and image code and needs the identical fix. Other files use similarly unclear Timber, EventBus and ActivityCompat references, and they should get the same treatment. A quick check should confirm that the dot size and margin still come out at 6dp and 2dp, and that page images are still loaded fresh each time, with no disk or memory caching.